Phone times in the "year-month-day-hour-minute-second" form need to be shown or sent as the same moment in the device's own local time. The device gives its zone as seconds west of UTC. Without this conversion, times are off whenever the phone and device sit in different zones.

DateUtils has no way to move a phone-side time string into the device's zone. The device states its offset as seconds west of UTC, which is the opposite sign to Java's raw offset. So I parse the string in the phone's default zone with a "yyyy-MM-dd-HH-mm-ss" pattern, then format the same Date through a SimpleTimeZone whose raw offset is -timeZone * 1000 milliseconds. This gives the device's wall-clock time in the same shape, so callers can feed it straight back in. I build new SimpleDateFormat instances on every call, with Locale.US so the digits stay ASCII, because these formats are not thread-safe.

A ParseException returns an empty string rather than throwing, so callers only have to check for "". A fixed offset ignores the device's daylight saving, which matches a plain seconds-west value. The parser is lenient, so out-of-range fields probably roll over instead of failing. Callers, probably in cloud playback, still need wiring. A test should fix the default zone to UTC and check a few cases: timeZone -28800 moves the time eight hours ahead, zero leaves it unchanged, and garbage input gives "".